The emergency phone number "+911" and the call-permission request code 1 are hard-coded separately in the help screen and again in the home screen. The same kind of literal strings and magic numbers are repeated in other places too. Because of this, changing the number or the code means editing several spots and keeping them in sync by hand. A missed spot could dial the wrong number or make a permission result get ignored. These values should live in one shared place.

Today HelpFragment's sendCall builds a local "+911" and fires ACTION_CALL with "tel:" plus that value. The permission path calls requestPermissions for CALL_PHONE with the literal 1, and onRequestPermissionsResult matches on the branch `1 ->`. The existing comment already warns that these two 1s must agree, or the result is silently ignored. HomeFragment does the same thing with its own copy of the number and its own 1. This is why I want a single source of truth instead of scattered literals. I'll use the shared Global object in the services package, which I'm also using in TabBarMain for the notification extras and broadcast action. I'll reference Global.CALL for the number and Global.PERMISSION_PHONE_CALL for the request code. A private constant per fragment would still let the two screens drift apart, so the shared object is the better fit.

Behaviour should stay the same as long as Global.CALL is "+911" and PERMISSION_PHONE_CALL is 1. If the code changes value, it still has to be something requestPermissions accepts. PERMISSION_PHONE_CALL need not be a const val to be used as a `when` branch. The comments that name "request code 1" need rewording. HelpFragment needs the Global import. A test should check that a granted result for PERMISSION_PHONE_CALL leads to sendCall, and that the intent's data is "tel:" followed by Global.CALL.